The step recorder that traces the voice pipeline is called under different method names in different classes. SucRatioStat uses `record`, Pcm2Mp3Recorder uses `recordStep`, and the factory classes use a one-letter `g`. The step-trace API should have one consistent method name. Every call site in SucRatioStat's start, success, failure, cancel and error paths should record the same step codes and messages as today, so the trace sent as VOICE_STATUS when no request config is set stays unchanged. This matters because a step-recording call made under a stale or inconsistent name is hard to find, and may not compile.

SucRatioStat tracks its lifecycle with a bit flag. It has FLAG_START, FLAG_END, FLAG_CANCEL, FLAG_FAILED and FLAG_SUCCESS. Each of onStart, onCancel, onFailed and onSuccess writes a step to StepUtils.getStepRecorder() before it returns early or goes on to doStat or doStatError. The early-return steps are "21", "22", "23" and "24". The proceeding steps carry a ".1" suffix. The error path writes step "20" when mRequestConfig is null. It then sends the recorder's toString() as the VOICE_STATUS nlog event and returns. All of these calls currently go through a method named `record`.

The need is consistency across the recorder's callers. The other call sites in this effort are moving to `addStep`. Pcm2Mp3Recorder moves from `recordStep`, and RecorderFactory and EvaluatorFactory move from an unclear one-letter `g`. I standardize SucRatioStat on `addStep` as well. I could keep `record` and convert everyone else to it, but `addStep` says plainly that the call appends to a trace. It is also the name every other touched caller now uses, so choosing it keeps this file in line with them.

The rename must not change behaviour. The code strings ("20", "21", "21.1" and so on) and the message texts stay exactly as they are. The surrounding flag checks and the doStat and doStatError calls also stay untouched. That way the step trace sent from doStatError reads the same as before. In onStart the step is still written before the flag is set, and in the other three methods after. I leave that order as it is. Neither StepUtils nor the recorder class is part of this file, so I still need to confirm that the recorder type really declares `addStep(String, String)`. I also need to check whether the old names stay as aliases or are removed. If they are removed, every remaining caller in other files has to be converted in the same change, or the build breaks.

To test this, drive each SucRatioStat callback in both its first-call and repeated-call states. Then assert that the recorder's toString() contains the expected codes in order, for example "21.1" and then "23.1" for a normal start followed by success. Also assert that "22", "23" or "24" appears when an end callback fires after the end state is already set. A test of the null-config error path should check that the VOICE_STATUS payload includes step "20".